Cancelling or submitting a survey from the survey screen (back press, the JavaScript bridge's cancel, or submit) should go through the SDK's updated cancel and submit entry points, so that survey outcomes from this activity are handled the current way rather than through the older path.

SurveyActivity reports survey outcomes to the SDK in three places. In onBackPressed, when mSurveyCancelable is true, it calls ErSDK cancelSurvey with mSurveyId. The bridge callback cancelSurvey(surveyId) calls the SDK's cancelSurvey and then finishes. submitSurvey(data) calls the SDK's submitSurvey and then finishes. All three use the older SDK methods. Each is a one-line call on ErSDK.getInstance(getApplicationContext()), so I switch them to cancelSurvey2 and submitSurvey2 in place. I keep the activity's own bridge method names, cancelSurvey and submitSurvey, because they override the DreSurveyJavascriptBridge interface. The non-cancelable branch should still only log.

The new SDK methods probably already exist or are being added in ErSDK. I still need to check that they take the same long id and String data arguments. I also need to find any other callers of the old methods and decide whether to keep or drop the old methods. A test should check that back press on a cancelable survey, the bridge cancel, and submit each call the new SDK method once with the right id or data and then finish. It should also check that back press on a non-cancelable survey calls nothing.